Device windows misbehave in two ways. When a panel fails to be created, the failure is silently swallowed and the panel just goes missing, with no hint why. Separately, reload, timer, edit, help and grants fan out to panels on background threads, which is unsafe for UI components and gives unpredictable ordering. Panel creation failures should surface with the panel class named, and panel updates should run in order on the calling thread.

Right now the panel factory catches any Exception and returns null, the same value it returns when no panel applies. A broken constructor therefore looks like "no panel here", and the cause is lost. Instead I'll throw an IllegalStateException that names panelClass and wraps the original exception, so the failure is loud and traceable. Callers may already handle null for the legitimate no-panel case; that path stays as it is. I still need to check whether any caller relied on the null swallowing exceptions during startup, because those windows will now fail instead of quietly dropping a panel.

The lifecycle methods reload, timer, edit, help and grants all use listPanels.parallelStream().forEach. That runs panel code on common fork-join pool threads, off the UI thread, in no fixed order. Swing-style components are not thread-safe, so this probably explains intermittent glitches. Plain listPanels.forEach keeps list order and stays on the caller's thread. A test should check that panel callbacks run on the invoking thread in list order, and that a panel whose constructor throws produces an IllegalStateException whose message contains its class name.